On the captured-image preview screen, two cleanup problems show up. Saving a JPEG can leave the output stream open when compression fails. Tapping Discard closes the screen while its dialog is still showing, which can leak a window. Both should clean up properly.

The save path opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes it by hand. If compress or flush throws, close never runs. The catch then fires the completion callback anyway, so the stream stays open while the flow carries on. Wrapping the stream in Kotlin's use closes it on every path and keeps the existing try/catch and callback behaviour unchanged. That is simpler than adding a finally block with its own null handling. I keep the explicit flush because it costs nothing.

The Discard listener calls finish() while topDialog is still showing. Tearing down an activity with a live dialog probably triggers a leaked-window warning. Dismissing topDialog first fixes that. The other buttons that finish the screen still need a look for the same pattern. A test should check that Discard finishes the activity with no dialog left showing.